When a stopwatch recording starts, the edit buttons for trip type, mileage, note and category are not reliably visible, so users may have no way to change those details of the running record. They should all show as soon as recording begins.

In StopwatchFragment, the code path that sets up the UI for a running record already hides removeCategoryButton. It disables the GPS checkbox and sets whether it is checked. Nothing on that path touches editMileageButton, editNoteButton, editCategoryButton or editTripTypeButton. Their visibility therefore depends on whatever state they were left in earlier, probably hidden after a stop or from the layout defaults. The user then can't edit a running record's details. The simplest fix is to set all four to VISIBLE right next to the call that hides removeCategoryButton, so the running state is fully determined in one place rather than relying on earlier transitions.

I should check that the stop path still hides these buttons where it should, since I'm only covering the start. In StopwatchTabTest, right after asserting that noteEdit is disabled while running, I'll loop over R.id.ibtEditTripType, ibtEditMileage, ibtEditNote and ibtEditCategory and assert each is View.VISIBLE. That needs the android.view.View import.